The member screen's header code casts the promotion share-info response to its bean type by hand. This is noise, and the cast can fail at runtime if the response type drifts. The response should carry its type, so that the header is built from typed data without a cast.

Right now the callback that builds the header in MemberViewModel reads `it.data` as an untyped value and casts it with `as PromotionShareInfoBean` before reaching `share_info`. From it, it builds a PromotionShareInfoDetailsBean and adds it to `adapter.data`. The cast is only needed because the request's result type is not declared precisely. Probably the API or repository method returns a generic response with an untyped payload. I want to fix that at the source: declare the share-info request as returning a response whose `data` is PromotionShareInfoBean. I'd rather do that than keep the cast or add a safe cast with a null fallback.

With the type declared, the view model can read `it.data.share_info` directly. The PromotionShareInfoBean import becomes unused and can go. I still need to check how the declared type treats a null `data`, since `share_info` is already handled as nullable. A test should confirm that a refresh puts the header at index 0 with the id and type from the response.